Two bugs in the home screen fragment. A pending navigation action that is supposed to run only once can run again after the view is recreated. The feedback email's share intent also uses a malformed MIME type, so mail apps may not be offered. Both should work reliably.

In HomeNavFragment, a pending action coming through navBackStackEntry is handled once. The handler then clears the value and calls removeObservers(this). The comment says this is meant to drop the observer so the action doesn't run again when the view is recreated. But the observer was probably registered with viewLifecycleOwner, and removeObservers only removes observers tied to the owner it is given. Passing the fragment itself removes nothing, so the view-scoped observer stays attached. Using viewLifecycleOwner matches how it was registered. I should confirm the observe call really uses viewLifecycleOwner. A test should recreate the view and check that the action fires only once.

The feedback email intent sets its type to "plain/text". That is not a valid MIME type. The correct value is "text/plain", so email and share apps can match ACTION_SEND properly. The recipient, subject and the disableAdResume call before it stay as they are.